SelectionHandler and its sibling callback classes are written against short, unclear names: an interface called sh.l, a return value eh.D_2.a, an array type Ah.l, and null-check helpers such as th.l.g. Nothing about these names says they are Kotlin's one-argument function type, its unit value, property references and runtime null checks. That makes the handlers hard to read and to review against the Kotlin code that calls them. The handlers should state these standard Kotlin types and helpers directly, and their behaviour should stay exactly the same.

SelectionHandler is a one-argument callback that merges several callbacks into one class. The kind field picks a branch, and each branch casts the stored fragment to the type it needs. Branch 0 sets refreshPending on a PublicProfileAnalysisFragment. Branch 1 turns on the ElementDetailsFragment view pager's user input only when the integer is 0. The default branch null-checks the crypto item and its englishName, logs a "crypto" buy, and opens the buyUtm link. Every branch returns eh.D_2.a. The class implements sh.l, the unused kPropertyArr local is typed Ah.l<Object>[], and the null checks go through th.l.g. Each of these is really a Kotlin standard type or helper behind a name that is unclear.

I plan to name them directly. The class will implement kotlin.jvm.functions.Function1, every branch will return kotlin.Unit.INSTANCE, the local will be a kotlin.reflect.KProperty<Object>[], and th.l.g will become Intrinsics.checkNotNullParameter with the same "item" and "itemName" messages. I considered keeping thin wrappers with the old names, but that only keeps the indirection I am trying to remove.

The same mapping has to be applied across ListItemEventHandler, ContentEventHandler, FragmentEventHandler2 and probably more handlers. There th.l.n maps to throwUninitializedPropertyAccessException, th.l.f to checkNotNullExpressionValue, and th.l.d to checkNotNull. Locals in those files that are still declared as eh.D_2 need a look so their type matches the new value. The kPropertyArr type also has to agree with whatever $$delegatedProperties is declared as in each fragment. Tests should invoke each kind and pin down that Unit.INSTANCE is returned, that a null item throws naming "item", and that the pager is enabled only when the value is 0.